The cost center selection screen no longer builds against the rest of the app. It still extends an old base activity, and it imports resource helpers, a cost center entity and a text-watcher helper from packages that have since moved. Its Rx and view calls go through short names whose meaning is unclear. It also calls the cost center controller and the API service with names they no longer offer. The screen should compile against the current project APIs and behave as it does now: local search with a debounced remote refresh, recently used defaults, reload after a cost center is created, and picking a center to close the screen.

Today the activity searches cost centers in the local DAO and shows the matches. A debounced remote search only writes its results into the local store. A blank query shows the unused centers, and recently used ones feed the default list. Every step of this is spelled with opaque calls such as K0, u1, p1, x1, L0 and V. It also uses an unclear c_2.Z1 factory for the reload relay, d_2.a for the edit text stream and i(CameraTarget(...)) on the RecyclerView. The comments beside the calls say what they should do: map, subscribe on io, switch per query, merge, debounce by one second, ignore elements, complete on error. So I can write the calls under the names the comments describe and keep the behaviour the same.

The cause is drift in the packages around this screen. The base class is now app.activity.BaseActivity2. Resource, mapData and their helpers now live in app.resource. There, asResource is wrapResource and keepData is scanResources, and the merge comment still names keepData. The stored entity is app.data.entity.CostCenter, which I alias to CostCenter2 so that saveCostCenters and toModel keep reading the same way. Text changes come from the rxbinding3 textChanges extension. The reload relay is a plain PublishRelay. The list decoration is a DividerItemDecoration from eu.syrelio.forms, not the unclear CameraTarget call.

Other names have moved as well. The controller's callbacks are now onCreateClicked, onCostCenterClicked and onReloadClicked, and its lists are set as properties, defaultCostCenters and costCenters, with no setter methods. The search result type is CostCenterSearchResult, built with named query and data arguments. The API method is getCostCentersFiltered. ViewFadeAnimator is reached through INSTANCE. Each of these needs a look at the current controller, API and animator to confirm the signatures. I also assert the findViewById results non-null with !!, because the views exist in the layout and the calls expect non-null views. I could wrap the missing names in local adapters instead. That would keep dead names alive, so I move the screen onto the real APIs.

The riskiest spot is toModel. The old code passed costCenter, description, id and active. The current entity probably exposes nullable id, name and description. The model constructor seems to take id, cost center text, description and active in that order. So I map id, name and description with orEmpty. I still need to check that saveCostCenters' positional CostCenter2 constructor puts the API's costCenter text into the field that toModel now reads as name. If it doesn't, every row would show the wrong text.

Several behaviours have to stay as they are. The text stream still subscribes on the main thread, because the binding requires it. switchMap still drops stale queries. reloadSubject.startWith(Unit) still runs the first search at once. The one-time fetch in onCreate still retries once and then falls back to empty. The remote branch uses ignoreElements and onErrorComplete, so it never emits and never fails the merged stream. onStop calls clear rather than dispose. That way the CompositeDisposable can be reused on the next onStart.

Tests should cover four things. A whitespace-only query shows the unused list. A reload signal re-runs the current query. A failing remote search leaves the local results on screen. Selecting a center updates its last usage and finishes with that selection. A unit test on toModel should check that id, name and description land in the right model fields. A stop and start cycle should leave exactly one active subscription of each kind.